The JavaScript bridge class for certificate operations is hard to read. Several methods use misleading local names. In getAllCertList and getRecoverCertList, the value read from "projectId" is called serial and the value read from "cardNum" is called text. The state index is held in a variable named a, and the shared date pattern field is named forMat. There is also dead code: an empty success branch in recoverCert and a redundant response-object reset in modifyCertPIN. I want the names to say what the values are and the clutter gone, with no change to what the bridge returns to the web page.

Right now the class keeps the pattern "yyyy-MM-dd HH:mm:ss" in a field called forMat. Every conversion of a certificate's notBefore and notAfter goes through it via TimeFormatUtils.getLongFormCertData. The odd casing makes it look like a typo, so I'll rename it to dateFormat and update each use. The field is private, so the rename can't reach anything outside this class. The uses are in the single-result handler, the list handler, and getAllCertList.

The more confusing naming is in getAllCertList and getRecoverCertList. Both read "projectId" into a variable called serial and "cardNum" into one called text. Elsewhere in the class, serial means a certificate serial number (cert.setSerial takes getCertSN). Reading MainController.getLoseCerts(serial, text, phoneNum) suggests a cert serial is being passed, when it's really a project ID. I'll rename these to projectId and cardNum to match the JSON keys and the names recoverCert already uses. The empty checks and their messages ("用户身份证号码不能为空", "项目ID不能为空") stay tied to the same values. Only the identifiers change, so the order of checks and the responses are unchanged. The scan method also uses serial and text, but there they feed MainController.scan(text, serial, pin). I haven't checked what that method's parameters mean, so I'll leave scan's names alone rather than guess.

In the getAllCertList loop, the index from resultList.indexOf(result) is stored in a. The comment next to it explains the mapping: 0 is pending install, 1 is reported lost, 2 is not lost. The value goes straight into cert.setState, so naming it state makes the mapping obvious. I considered switching to an indexed for loop instead of indexOf. That would also avoid a subtle issue if two Result objects were ever equal. It is a behavioural refactor, though, not a rename, so I'm keeping the current loop shape.

Next, the dead code. In recoverCert there is an if on "0".equals(result.getResultCode()) with an empty body, followed by handleSingleResult. Removing it changes nothing. In scan, a temporary msg is built and passed straight to setMessage, so I'll inline the conditional. The one change that needs care is in modifyCertPIN, where responseJson = new CertResponseJson() appears after the log line. I'm removing it on the assumption that the method already assigns a fresh response earlier, so this is a duplicate. Before removing it, I still need to check the top of the method. If that earlier assignment isn't there, modifyCertPIN would reuse whatever code and message a previous call left in the shared responseJson field. In that case, I'd keep one assignment at the start.

Nothing else needs to change. No public method signature, JSON key or response shape moves. The web side calls these methods by their bridge names and reads code, message and the cert fields, and all of those stay the same.

A test should confirm that behaviour is identical. getAllCertList with an empty cardNum should still return code "-1" and the ID-card message. An empty projectId should return the project ID message. Valid input should still produce certs with state 0, 1 and 2 in order of the three MainController calls, with start and end dates formatted as before. getRecoverCertList should still pass projectId, cardNum and phoneNum to getLoseCerts in that order. modifyCertPIN should not carry over a code or message from an earlier bridge call. scan should still report "成功" on result code "0", and the result value otherwise.